The call-log permission test in RuntimePermissionRequestActivityTest sets Build.VERSION.SDK_INT to bare numbers (27 and 35), which hides which Android releases are meant. Readers should be able to see at a glance which versions the test targets, and other tests that set SDK levels should read the same way.

The test callLogPermissionsJoinTheirOwnGroupFromAndroid9On checks that READ_CALL_LOG maps to PermissionGroup.CallLog_V9 by default. It then forces SDK_INT to 27 through ReflectionHelpers to get Phone_V8, and in a finally block puts it back to 35. The literals carry no meaning on their own. 27 is the last release before Android 9, which is exactly the boundary the test name talks about, and 35 is the level the suite expects to run at. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.VANILLA_ICE_CREAM. The integer values stay the same, so behaviour doesn't change, but the Android 8.1/9 boundary becomes obvious.

The restore value has to keep matching the SDK level the tests are configured for, probably through a Robolectric config. That config still needs a look so it doesn't drift from the constant. Other tests that set SDK_INT should get the same treatment so the codebase stays consistent. The assertions themselves stay untouched: CallLog_V9 at the default level and Phone_V8 at O_MR1.